The settings screen builds its Compose content from shared helper classes whose names say nothing: R0.a_2, g0, m_2, h1.b_2 and R0.f0. A reader of SettingsActivity cannot tell which one is the root content, which draws the redundancy card, which draws the about card, which finishes the screen and which restarts it. Other activities use the same helpers. I want these helpers to have descriptive names, and I want every screen that uses them to refer to them by those names. Rendering and behaviour must not change. This matters because the screens are hard to review or change safely as they are.

SettingsActivity builds its UI from several small helper objects, and their names carry no meaning. onCreate wraps R0.a_2(9, this) in s0.a_2 as the root content. The redundancy card body is T.g0(redundancyState, 3, prefs). The second card body is O0.m_2(2, ctx). The remembered finish callback is h1.b_2(5, ctx), cast to Function0. The restart lambda stored in scope.d is R0.f0($changed, 10, ctx). Each class takes an integer that seems to pick a variant, which probably means one class serves several screens. That reading fits the other activities: ReceiveTextActivity passes 8 to the same root content class and 1 to the card class, FileListActivity passes 4 and 5, and ScanScreenBody passes 2 to the card helper.

My plan is to give these helpers names that describe their role and gather them in app.ui.compose: ScreenOrDialogContent, ProgressOrRedundancyCardContent, TextOrAboutCardContent, FinishScreenAction and ScreenRestartLambda. The "Or" names are deliberate. Each class really does switch on its integer, so a name that covered only the settings case would mislead the other callers. I considered splitting each helper into one class per variant, but that touches every caller's logic and risks changing behaviour. A rename keeps the constructor shapes and the variant integers exactly as they are. Only the identifiers change.

Other files must move at the same time, or the build breaks. ReceiveTextActivity, FileListActivity and ScanScreenBody need the same swaps. FileListActivity and ReceiveTextActivity also have their own helpers renamed, such as BatchDeleteAction and TaskRowRestartLambda. In SettingsActivity the imports for O0.m_2 and T.g0 become unused and should go. The imports for R0, h1 and s0 are written out in full at each use, so they need no import changes.

The easy mistake is getting an argument out of order. ProgressOrRedundancyCardContent takes (state, 3, prefs) here but (activity, 2, state) in ScanScreenBody, so I have to keep each call site's order exactly as it is. The composable keys, -287051867 and 131704078, and the $changed bits in the restart lambda stay untouched, because recomposition depends on them. A test should build the settings screen and confirm that both cards render, that the finish action closes the activity, and that recomposition through the restart lambda still works. The other screens that use these helpers deserve a quick check too.